When panes disappear, the callback that announces the removals iterates the set of known pane IDs while taking entries out of that same set. This can crash with a concurrent-modification error or skip panes. Every vanished pane should get exactly one removal announcement, reliably.

Right now the loop walks `delegate.p` through the iterator from `paneIds.a_2()`. For each pane whose node in `delegate.g()` is gone, or fails the check, it calls `delegate.p.remove(paneId)` in the middle of the iteration. It then looks up the old snapshot in `delegate.q` and fires `delegate.t(paneId, 32, paneTitle)`. Changing a collection underneath its own iterator is the bug. With a standard set this probably throws ConcurrentModificationException on the next `next()`. Otherwise it can skip elements, so some removed panes never get announced.

I could remove through the iterator itself. But `a_2()` returns a type whose `remove` support is unclear. Collecting the IDs into a local list and removing them after the loop is simpler and clearly correct. Event order and the old-title lookup from `q` stay as they are. The later `p.add` pass still depends on the removals having happened first, and they have. A test should drop two or more panes in one pass and assert there is no exception and one event per pane.